The Android logger that routes EventBus output to logcat under the "EventBus" tag implements an opaque interface `ua.g_2` through methods `a` and `b`. It also relies on an unclear helper, `androidx.fragment.app.d1_2.k`, to build messages. It should implement EventBus's real `org.greenrobot.eventbus.Logger` contract instead, so the library can use it directly and the code is readable.

Today `a_2` implements `g_2` with `a(Level, String)` and `b(Level, String, Throwable)` overloads. Both skip `Level.OFF`, map the level through `c`, and print with the "EventBus" tag. The throwable variant builds its text by calling `d1_2.k(msg, "\n")`, which probably returns a StringBuilder. It then appends `Log.getStackTraceString(throwable)`. That helper lives in an unrelated fragment package, and its name says nothing about what it does. I plan to implement `org.greenrobot.eventbus.Logger` directly and rename both methods to the overloaded `log`, the names that interface declares. I will replace the helper with a plain `new StringBuilder(msg).append("\n")`, which avoids a dependency on that odd class.

The `Level.OFF` filtering and the `c` mapping stay as they are. Other places that call `a`/`b` on this logger, or that depend on `g_2`, still need a look. A test should check two things. First, a message plus a throwable yields the message, a newline, then the stack trace. Second, `Level.OFF` prints nothing in both overloads.